The component fields in the Hilt wiring have misleading names. Components are called "appModule" and "activityModule", and an activity's retained component also goes by "activityModule". This makes it easy to pass the wrong parent when building the view model component. Rename them so each reference names what it actually holds, with no change in behaviour.

Right now getFragmentFactory reads the activity component from ViewComponentImpl.activityModule. It then builds a ViewModelComponentBuilderImpl from activityComponent.appModule and activityComponent.activityModule. That second field is really a FragmentComponentBuilder, which implements ActivityRetainedComponent. So the word "module" stands for two different kinds of component, and nothing at the call site shows that the second argument is the retained component. That is the confusion to remove. I am keeping the types and the argument order and only renaming: appComponent, activityComponent, and retainedComponent for the ActivityRetainedComponent.

The same renames have to land in ViewComponentImpl, ActivityComponentImpl, FragmentComponentBuilder, ViewModelComponentImpl, the providers, and MainActivity's factory. Without the ViewComponentImpl and ActivityComponentImpl renames, this method will not compile. Other users of these public fields probably exist and still need a search. A test should check that the fragment factory still resolves ListFileViewModel through the injected component. It should also check that other view models still fall back to delegateFactory.